The Realm accessor methods on ProcessedUnidaysList (and UnidaysList) take and return raw RealmList types. This produces unchecked-type warnings and loses element type information at the proxy boundary. The accessors should carry the correct element types, matching what the fields actually hold.

Today ProcessedUnidaysList overrides realmGet$gridItems, realmGet$showcaseItems and the two matching setters with a raw RealmList signature. A comment beside them says the raw types match the proxy interface and that the typed getters convert them without a cast. The fields themselves probably already hold RealmList<ListItem> and RealmList<ShowcaseItem>. So the raw signatures exist only to line up with an untyped proxy interface.

I'm typing the proxy interfaces, so the model overrides have to follow. gridItems becomes RealmList<ListItem> and showcaseItems becomes RealmList<ShowcaseItem>. The same applies to UnidaysList with DataItem. Keeping the raw types and adding casts in the typed getters would hide mismatches rather than catch them. The comment about raw types will be stale and still needs a look. A compile check is the real test: each class must still implement its interface. A simple round-trip that sets and gets each list with correctly typed elements pins down the behaviour.